Several page builders, including the frame-based page and its coordinator and web-explorer siblings, create and attach their views through our own `helper.ViewUtils` wrapper instead of the Anko helpers they are built on. Their screens look correct, but that wrapper is one more layer to maintain and to keep in step with the library, and nothing is gained from it. These builders should use Anko's own context-wrapping and view-attaching helpers directly. The view hierarchy, the optional top bar, the separator and the margins must stay exactly as they are today.

`createView` here builds a `QMUIWindowInsetLayout` root from the scope's context. When `getTopBarOptions()?.showTopBar` is true, it adds a `QMUITopBarLayout` with `fitsSystemWindows` set and assigns it to `scope.owner.topBar`. It then builds a `_FrameLayout` that holds a 1-unit separator and the content, adds the frame to the root and the root to the scope, and returns `scope.view`. Each context wrap, context lookup and add goes through `ViewUtils.wrapContextIfNeeded`, `ViewUtils.getContext` and `ViewUtils.addView`. Those names match `AnkoInternals` one for one, so the wrapper probably just forwards to Anko. The input layout does the same thing under other names, `themed` and `contextOf`.

I could rewrite these builders with Anko's DSL blocks, but that would change how the code is laid out and risk moving layout-param assignment or child order. A direct swap to `AnkoInternals` leaves every line in the same position and keeps theme 0 on each wrap, which I expect means the context is used as is. I still need to check that `AnkoInternals.addView` and `getContext` accept both an `AnkoContext` (for `scope`) and a plain view group (for `root`, `frame` and `topBar`). I expect they do, since `AnkoContext` is a `ViewManager`.

Order matters here. On the root, the top bar has to be added before the frame, and the frame must be added before `frameParams` is set on it. The branch that skips the top bar must leave `owner.topBar` untouched. The 1dp content offset still depends on the same `showTopBar` check, so that stays consistent.

The coordinator page, the explorer view factory and the login/register input layout need the same replacement. That includes mapping `themed`/`contextOf` onto `wrapContextIfNeeded`/`getContext` in the input layout. Whether `helper.ViewUtils` still has callers anywhere else needs a look before anyone thinks about removing it. A test should inflate a page with `showTopBar` true and with it false. With it true, the root's children should be the top bar then the frame; with it false, only the frame. It should check that `owner.topBar` is set only when the bar is shown, that the frame's layout params and the content offset are unchanged, and that the returned view is the one attached to the scope.